The generated page classes for the DeptView screens are hard to read and maintain. They pass bare numbers where the JSP API has named values: 2 and 1 for attribute scopes, and -1 for the page buffer size. They also wrap nearly every bean call in casts to BaseNavigatorBar or DataWebBeanImpl even when the variable is already a NavigatorBar or RowSetBrowser. I want these pages cleaned up so the scope and buffer arguments read as what they mean and the redundant casts and the imports they need are gone. Page behaviour must stay exactly the same.

Right now DeptView_Browse obtains its page context with a literal -1 as the buffer argument. It checks the redirect marker with getAttribute("oracle.jsp.requestRedirected", 2) and marks the page with setAttribute(..., 1). Both the tb navigator bar and the RowSetBrowser grid are stored and looked up under the literal scope 2. After creating tb as a NavigatorBar, the code still casts it to BaseNavigatorBar for setTargetUrl, setImageDir, addSeparator and each addButton. It casts it to DataWebBeanImpl for initialize. RowSetBrowser1 gets the same DataWebBeanImpl cast for initialize and setReleaseApplicationResources. None of this is wrong at runtime, but a reader has to know that 2 means request scope and 1 means page scope. The code comments already lean on that knowledge, and they describe these attributes as request-scoped.

The fix is to use the constants PageContext and JspWriter already define: REQUEST_SCOPE for the 2s, PAGE_SCOPE for the 1, and JspWriter.DEFAULT_BUFFER for the -1. These are the standard javax.servlet.jsp constants. Substituting them shouldn't change the compiled values, so the redirect short-circuit, the skip-if-already-in-request-scope guards and the buffer behaviour stay as they are. The comment about DeptView.jsp sharing tb in request scope stays accurate, as does the one about DeptFkeyLink sharing the RowSetBrowser key.

For the casts, the variables are already declared as NavigatorBar and RowSetBrowser. The methods being called are probably inherited from BaseNavigatorBar and DataWebBeanImpl, so calling them directly resolves to the same methods. Once the casts go, the BaseNavigatorBar and DataWebBeanImpl imports are unused and should be dropped. I'll confirm that the class hierarchy really makes those methods visible through the declared types. If some method were only reachable through the cast, removing it would fail to compile rather than misbehave, so the compiler will catch it. I'm keeping the casts on the getAttribute results, since those return Object and the casts are needed.

I'm not tempted to go further, such as merging the duplicated page setup into a shared base or renaming RowSetBrowser1. That would change more than readability and make it harder to argue the behaviour is identical. Doing only substitutions keeps each edit obviously equivalent.

The same cleanup applies to the sibling page classes: DeptFkeyLink, DeptView, EmpView_Browse and probably others. They should be handled the same way, and comments that spell out "scope 2 is request scope" or "default buffer size (-1)" need rewording so they don't refer to literals that no longer appear. EmpView_Browse also reaches REQUEST_SCOPE through the instance (pageContext.REQUEST_SCOPE), which I'll switch to the static form. Its redundant (Object) cast on session.getValue("CSSURL") can go too, since getValue already returns Object. The comment that a missing CSSURL prints "null" still holds.

A test should render DeptView_Browse in a fresh request and check that the navigator bar and grid both appear with the same buttons and target URL as before. A second case should put tb or RowSetBrowser in request scope before the page runs and confirm the corresponding block is skipped. A third should set oracle.jsp.requestRedirected in request scope and confirm nothing is written and the page context is released. Comparing output before and after the cleanup is the simplest way to pin down equivalence.